Several Robolectric test classes each carry their own copy of a helper that collects the texts a view shows, each followed by a newline. One of them is even named differently (`texts`). The tests should share one version so that the helper reads the same everywhere and a fix to it applies to every test.

Today LasHoldingsSearchTest keeps a package-visible static `text(View)`. It returns a TextView's text plus a newline and recurses through a ViewGroup's children, concatenating into a String. Another test in the same package imports it from LasHoldingsSearchTest, even though that class is about holdings search. LabelSearchTest, NewBookRecommendTest and GuokeLasBorrowInfoActivityTest each hold a private copy. MainSearchTest has `texts`, which does the same thing with a StringBuilder. TestServer is already the shared helper every test leans on for `waitFor`, so it is the natural home. A new utility class would add one more file for a single method.

I'll move one StringBuilder version into TestServer as a public static `text`. Each test will static-import it, drop its own copy, and drop imports like ViewGroup where they become unused. MainSearchTest keeps ViewGroup because it still casts with it. The output must stay exactly the same: every TextView contributes its text and a newline in child order, and any other non-group view contributes nothing. Assertions such as "标题:  Java程序设计教程\n" depend on that, and the existing tests should keep passing unchanged.